There is no test proving that a user can follow and then unfollow someone they are already connected with from that person's profile. When the profile button reads "Connected", its menu should let the user follow the person. After the server confirms, the menu should offer only unfollow. Unfollowing should bring back only the follow option. Without coverage, a regression in this toggle, for example both options showing or the menu not updating after the server answers, would go unnoticed.

The connections tests already sign in users, search for "Sam Lee" and open his profile, as the request-again test does for jo. Nothing exercises the menu behind the profile_connect_button once it shows "Connected". I want a test where alex, who is probably already connected to Sam in the fixture data, opens Sam's profile. The test waits until the button is shown, clickable and reading "Connected" before tapping it. The wait matters because the label probably only settles once the connection state loads. Follow and then unfollow are the same routine with the two items swapped, so I run one loop over pairs of menu item ids rather than writing the steps out twice.

For each step I tap the button and wait for ShadowPopupMenu's latest menu to be showing. I check that the item I am about to use is visible, fire it through the shadow's click listener, and dismiss the popup. The server answers asynchronously, so I then poll the same popup's menu until the other item is visible and the one just used is hidden. That pins down two things: the visibility flip happens once the response has come, and the two items are not both offered after it. Checking the retained popup assumes the screen updates that same menu's items. If it rebuilds the menu on every tap instead, the assertion needs a look.